The game screen's field for the ball's state object is called `board`, even though it holds the ball's cursor position, start and landing points, and board state. The `panel` field is already a `Board`, so the name misleads anyone reading the code. Rename the field to `ball` everywhere it is used, including the play test's name-based field lookups, with no change in behaviour.

Right now `GameScreen` has `public Board2 board`. Through it, the HUD, `SwingController`, `Ballistics` and the screen's own paint logic read `cursorX`, `cursorY`, `startPos`, `landing` and `boardState`, and all of these describe where the ball is and what happened to it. A `panel` field of type `Board` sits beside it, so "board" is ambiguous. I'm renaming only the field to `ball` and leaving the `Board2` type alone. That keeps the change mechanical and doesn't touch class files.

The play test finds fields by dotted string paths such as "board.cursorX" and "board.boardState". The compiler won't flag those, so they have to change by hand. If one is missed, the lookup probably fails or reads the wrong thing at runtime. The test's behaviour should stay as it is. It records the tee position, forces an out-of-bounds shot (`boardState == 12`), and checks that `swing.tick` is 2 and the cursor is back at the tee. Now it does this through the "ball." paths. I still need to search the rest of the project for other string paths or reflective uses of "board.".